In SimpleRecyclerAdapter, the two dialog builders in showUserInfoDialog and showUserInfoDialogUpdated declare their type with the fully qualified android.support.v7.app.AlertDialog.Builder. That is noisy and out of step with the simple AlertDialog.Builder used on the right-hand side. The declarations should read cleanly, with behaviour unchanged.

Both showUserInfoDialog and showUserInfoDialogUpdated declare `builder` with the fully qualified android.support.v7.app.AlertDialog.Builder type. They construct it with a plain `new AlertDialog.Builder(mTabHome)`. The unqualified constructor compiles, so the file already resolves AlertDialog to some class, probably through an import. I need to check that this import really is android.support.v7.app.AlertDialog and not android.app.AlertDialog. If it were the framework class, the existing declarations would not type-check. Assuming it is the support version, I'll shorten the declared type to AlertDialog.Builder in both methods. The declared type and the constructed type then match, and nothing changes at runtime.

This is the same kind of cleanup being done elsewhere. Intent.ACTION_SEND no longer needs its android.content prefix, and R.layout no longer needs the package path. I am not adding imports here; I only rely on the existing one. No behavioural test applies. A build plus opening both dialogs confirms the support-library dialog styling is still used.